The tag-parsing loop in the Twitter image pager adapter is hard to follow. Its arrays and strings are named ss, ll, l and yy, and it contains redundant casts. getItemPosition keeps a local variable that only holds POSITION_NONE. Anyone reading or changing how tag names and "x,y,side" positions get turned into TagItems has to decode these names first. The code should read clearly and behave exactly as it does now. Tags, their coordinates, their left/right side and the page-refresh behaviour must all stay unchanged.

At present the loop splits names on "#" into ss and positions on "#" into ll. For each index j it takes the name and the matching position string, then splits that position on "," into yy. It parses yy[0] and yy[1] as Floats and multiplies both by imgWidth. Whether the tag sits on the left comes from yy[2] equalling "0". The comment above the loop already explains the format, but the names don't match it, so the reader has to map ss and ll to it by hand. I plan to rename them to tagNames, tagPositions, tagName, tagPosition and xySide so they line up with that comment. The explicit (float) casts on the Float values are redundant because unboxing already happens in the multiplication, so I'm dropping them. I'm keeping the Float type for floatX and floatY so the change stays minimal.

In getItemPosition, index is only a temporary holding POSITION_NONE. Returning the constant directly makes the intent obvious and changes nothing. The mChildCount decrement and the fallback to super.getItemPosition stay as they are.

This is purely a readability change. Existing edge cases still behave the same: a "#" names value skips parsing, and a positions string with fewer entries than names still throws on the index lookup. Since I'm not changing behaviour, I'm not fixing those here either. A test should pin down the example from the comment: "0.5,0.25,0" with imgWidth 1060 gives x 530, y 265 and left true. It should also confirm that POSITION_NONE comes back while mChildCount is positive.